In the tests for the 快速核酸 tab, two tests repeat the same setup word for word. Each enters tube SG0002, starts the scan, feeds 陈大爷's person code and waits for the comparison screen. One test goes on to check that the registration succeeds. The other checks that backing out early sends no lookup. The duplication makes the tests harder to read and means any change to the scan flow must be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

In KshsShouyeFragmentTest, scannedPersonCodeRegistersThatPersonIntoTheTube and leavingTheComparisonBeforeItEndsSendsNoLookup both open the 快速核酸 tab with openTab and scanPage. Both set edt2 to "SG0002", click rl_kshs2, call waitForStart, and cast the next activity to GztMyScanAct1. Both assert that handleFrame accepts the same qrFrame JSON for card 370101195205050043 and phone 13900000022, then follow the next activity. After that they split. The first asserts that this activity is ComparisonActivity and waits for the success screen. The second keeps the activity, clicks iv_back, and watches the number_progress bar.

I want one private static helper that runs the shared steps and returns the activity reached after the scan. It returns that activity instead of asserting its class itself. The second test today never checks that the activity is a ComparisonActivity, so leaving the class check in the first test keeps both tests' assertions the same as now. The handleFrame assertTrue stays inside the helper, because both tests already make that assertion. The helper has to declare throws Exception, like the tests. It needs Activity, which the second test already uses, so the import is probably in place; that still needs a look. A short doc comment should say which tab, which tube and whose code it scans, so readers do not have to dig through it.

Nothing in the code under test changes, and no new test is needed. What matters is that both tests still pin the same behavior. The first must still reach the "核酸登记成功" screen naming 陈大爷. The second must still have the progress bar reach 100 with no lookup sent after an early back.